The JPublisher wrapper classes in the scan core package pass bare integer type codes such as 2002 to MutableArray and MutableStruct, with comments explaining them. RawSignalArr and its siblings should use named type constants instead, so the codes read clearly and stay consistent.

RawSignalArr builds its MutableArray with the literal 2002 in two places. One is the constructor that takes a RawSignal array. The other is the factory method that wraps a fetched ARRAY. A comment explains that 2002 means STRUCT. The sibling classes have the same literals: RawVectorArr, CalSignalArr, CalVectorArr, and the struct classes with their _sqlType tables. For collection element codes and _SQL_TYPECODE, those classes move to OracleTypes, so I use OracleTypes.STRUCT here too rather than java.sql.Types.STRUCT. That keeps the array wrappers uniform. The _sqlType attribute tables get java.sql.Types because they are documented as java.sql.Types codes.

OracleTypes.STRUCT has the value 2002, so behaviour should not change. I still need to check that this file imports oracle.jdbc.OracleTypes and add the import if it is missing. The comment should now name STRUCT rather than the number. A test should round-trip a RawSignal array through toDatum and create and confirm the elements come back unchanged. It should also confirm that a null datum still yields null.